In the country picker each row has its icons mixed up. The flag should appear at the start of the row, and the check mark at the end should stay hidden until that country is picked. Today the binding drives the wrong icon, so rows look wrong and picking a country is confusing.

`CountryItemBindingImpl` takes `checkIcon`, `rootLayout`, `flagView` and `nameView` in that order and forwards them to `CountryItemBinding` in the same positions. The symptom suggests the base constructor probably expects the flag in the third slot and the check icon in the fifth. If so, the base fields hold swapped views. Flag logic then lands on the trailing check view, and check visibility lands on the flag. I still need to confirm the base class's parameter order.

I'll swap `flagView` and `checkIcon` only in the superclass call. I'm keeping the Impl's own constructor signature, so every caller that builds it stays untouched. Reordering the Impl parameters instead would mean checking each call site. Dirty-flag handling and `invalidateAll()` are unaffected.

A test should open the country dropdown and wait for "Latvia". It should find that row's `trailIcon` and check that it is not shown, since nothing is picked yet. It should also check that the row's first `ImageView` is shown with a non-null background, which is the flag.